Every Robolectric activity test class repeats the same teardown hook, and the shared phone helper resets ARouter's internal statics through reflection. The tests should run with no per-class teardown and no reaching into ARouter's private fields, while each test still gets a freshly started router.

Right now `SignedInPhone` resets ARouter in two places. It calls `endProcess()` in its constructor, before `ServerConnection.connect()`, and every test class calls it again from an `@After` method. `endProcess()` sets the private `hasInit` field on both `ARouter` and `_ARouter` to false, then calls `Warehouse.clear()` through reflection. The reason is that ARouter keeps the App it started with (its context, routes and providers) in statics for the life of the JVM. This is fragile. It depends on private names inside the library, and it copies the same boilerplate into AboutActivityTest, ProfileActivityTest, ReminderDetailActivityTest and the others.

I could move the hook into a shared JUnit rule or base class, but that would keep the reflection and only move it somewhere else. So I'm removing `endProcess()` and every caller, along with the imports that go unused (`After`, `Field`, `Method`). Before I do, I still need to confirm that the router really starts afresh for each test's App, probably through the test host setup or `ShadowARouterClassUtils`. Otherwise a later test could route with a stale context. A good check is to run several of these classes in one JVM, in different orders, and confirm that each test's navigation resolves against its own App.